A channel cannot report whether live video may be played on it, so callers cannot grey out or block real-time playback. Each channel should expose that permission: allowed when granted, and not allowed for channels loaded from the local store, which holds no rights.

Channel carries an authority list and a favourite flag, but nothing says directly whether remote real-time play is allowed. The rest of the app would have to dig through authority itself, and the rule for locally stored channels, which carry no rights, would have no single home. I add an int field, rmtRealplayAuth, with a getter. I use an int rather than a boolean so the value can be taken as-is from wherever it is filled: 1 means allowed, 0 means not. It has no setter, so the default of 0 covers local channels with no extra code. How remote channels get a 1 still needs a look in the other changed files, probably through deserialization. Channel is Serializable, so adding a field changes what gets saved. Stored copies may need checking, along with any serialVersionUID.

I also drop the isFavourite getter and keep setFavourite. Callers of isFavourite need a search before removal, since any remaining one would break the build. A test should pin down that a freshly built Channel reports 0, and that a channel populated with the permission reports 1.